When the support chat switches to a new invite, the message list resets but sending stays enabled, because the "history loaded" state carries over from the previous invite. Until the new invite's history arrives, sending should be disabled, so messages cannot be sent into a thread whose history is not loaded yet.

In SupportChat, `messages` and `message` are remembered with `invite` as the key, so a new invite starts with an empty list. `loaded`, though, is a plain `remember`. After one invite's history loads, `loaded` stays true across the switch. The UI then treats the new, empty thread as ready, and sending is allowed before that invite's history has come in. The fix is to key `loaded` on `invite` like the list, so it goes back to false together with the list. I could reset it by hand inside the history-loading effect, but keying it in the `remember` call makes the reset happen in the same recomposition as the list reset, with no gap in between.

The draft stays unkeyed on purpose, so typed text survives the switch. `busy`, `clearing` and `deleteFailed` stay unkeyed as well. I should probably check whether an in-flight load for the old invite could still set `loaded` to true after the switch. The comment needs updating too. A test should switch invites after a load and assert that send is disabled until the new history arrives, and that the draft is kept.